The method that computes how many days have passed since a QC plan's start time fails. Its query is plain Oracle SQL: it uses sysdate, TO_DATE and NVL against the TBL_QC_PLAN table. That query is handed to Hibernate as if it were an HQL query, so the elapsed-days value is never returned. The method should run this query against the database and return the day count as before.

Today the method builds an Oracle SQL string that selects sysdate minus the parsed START_TIME from TBL_QC_PLAN for the given plan ID. It then calls session.createQuery(sql). That method expects HQL, with entity and property names. A raw table name and Oracle functions like sysdate and TO_DATE won't parse as HQL, so the call probably fails before any result comes back. The method then reads the first element of the list as a string and parses it with Float.valueOf.

I'll run the same SQL through JDBC instead, using the session's connection. I create a Statement, collect column 1 of each row as a string into an ArrayList, and close the statement in a finally block. A SQLException gets wrapped in a HibernateException, so callers see the same kind of failure as before. createSQLQuery would also work, but plain JDBC keeps the result a simple string for the existing Float parsing.

One edge case stays open. If no plan matches the ID, dayList is empty and dayList.get(0) still throws. A test should cover a plan with a known START_TIME and a plan with a null START_TIME; with null, NVL falls back to today's date at midnight, so the result should be a fraction of one day rather than zero.